Running the textualize-in-place action on a single plain sketch that already has a head gives wrong output today. The head should be kept, so that textualizing a sketch like "[e]" with an "else" head produces "else:" followed by the indented "e". Textualizing must not drop or mangle heads.

Right now Item36Listener skips the grouping step only when the selection is kind 4, starts and ends on the same scheme, and that scheme is a Sketch of type 0. Every other selection is first grouped through frame.menuBar.i37L, and change is set to true so undo knows grouping happened. A lone type-0 sketch that carries a head passes that check, goes straight to textualizing, and the head is not handled properly.

The simplest fix is to treat a headed sketch like the other awkward cases and send it through grouping first. I'll add a check on isHeadless() to the existing condition rather than teaching the textualize path about heads on its own. That way change is also set, so undo restores the grouped state. I'll update the comment to say "without a head". A test should build "[e]", add an "else" head to the sketch, run the listener, and check the text reads "else:," followed by the indented "e".